The two-argument function interface used across the settings screens, composition callbacks and element-context folding carries a name that says it is a suspend function. Many of its implementers are ordinary synchronous callbacks: recomposition blocks, the content lambda, the multi-way switch function, and the custom-DNS change handler passed into the settings screens. The name misleads anyone reading or extending this code about how these objects are meant to be invoked. I want the interface to carry a neutral two-argument-callback name, used the same way everywhere, with no change in behaviour.

Today showDnsProviderSection, showServerSettings and showSettingsScreen in SettingsComposables each take a SuspendFunction2 as the custom-DNS change handler, next to a group of Animator and Function0 handlers. The same type appears as the stored onCustomDnsChange field in ServerSettingsAction, SettingsScreenAction and SettingsNavContent. It is also what RecomposeBlock, MultiSwitchFunction and ContentLambda implement, and it is the operation type of ElementContext.fold. Of these, only CollectItemsLambda also extends SuspendBlockBase. The rest are plain callbacks, so the "suspend" in the type name describes at most one implementer and misleads readers about the others.

I am renaming the interface to Callback2 and updating every reference in place. I considered two other routes. One is a second interface beside the old one. The other is leaving the settings signatures on the old name. Either would leave two names for a single concept and would force casts where the settings action classes hand their stored handler back into the composables. A straight rename keeps each call site matched. I am deliberately keeping the parameter names, such as suspendFunction2 in the composables, and the existing field names. That way the change stays a pure type rename and does not also touch parameter naming across these long signatures. Tidying those names can come later.

Every file that names the type has to move together, or the build breaks. That includes the interface declaration itself, each implementer, ElementContext, the three settings action/content classes and the composables. Any other files that mention it probably need the same edit, and I still need to search the project for them. I also need to check that no other type named Callback2 already exists in the package. I should look for any place that refers to the type by a string rather than by symbol, since a rename would silently miss it. CollectItemsLambda keeps extending SuspendBlockBase. Only the interface it implements is renamed.

Since nothing runtime-visible should change, the main check is that the project compiles. Beyond that, a test should confirm that RecomposeBlock, ContentLambda, MultiSwitchFunction and CollectItemsLambda are all assignable to Callback2. It should also confirm that a Callback2 handed to showSettingsScreen still reaches the server settings section, and that fold on an ElementContext still accepts the same operations as before.